In PowiadomieniaController, the method that builds the notifications window is named createWindow2. That name says nothing about what it does and reads like a leftover. It needs a name that makes clear it creates the notifications window, so the controller is easier to read and maintain.

Right now PowiadomieniaController has the overridden createWindow(long, int, Properties), which returns Object and simply delegates to createWindow2. createWindow2 does the real work: it builds a PowiadomieniaWindow using the "WindowManager.notificationsTitle" message, the given properties, true, and a RefreshListener bound to this controller. The "2" suffix is unclear and gives the reader no idea why it exists next to createWindow. I keep it as a separate method rather than folding it into createWindow because it returns the concrete PowiadomieniaWindow type, which callers probably rely on. The override has to keep returning Object. I'm renaming it to createNotificationsWindow.

Behaviour stays exactly the same. The same constructor arguments pass through, and createWindow still delegates. The method is public, so other classes probably call createWindow2 directly, and I need to search the project and update every call site, which is likely why other files change as well. A test should check that createWindow still returns a PowiadomieniaWindow carrying the notifications title.